The change-detection logic in SurveyAnswerValidator's hasAnswerChanged compares submitted and original option ids through locals named s1 and s2, in both the MultiSelect and Ranking branches. The names say nothing about which side is which. The locals should have descriptive names so the comparisons read clearly. Behaviour must stay exactly the same: MultiSelect stays order-insensitive and Ranking stays order-sensitive.

In the MultiSelect branch, when the submitted and original answer lists have the same size, the code builds an ArraySet of optionId for each list. If the two sets are equal, it returns false directly from hasAnswerChanged, as the existing comment notes. In the Ranking branch it builds an ArrayList of optionId for each list and evaluates to whether they differ, so order matters. Both branches call the collections s1 and s2, and s1 also holds a list, not a set, in the Ranking branch. I plan to rename them to submittedIds and originalIds. That says both where each collection comes from and that it holds ids, not answer objects.

This is a pure rename. I am keeping the ArraySet against ArrayList split, the size check, and the early return. I am not pulling the shared id-collecting loops into a helper: that would change the structure for little gain and make the pure rename harder to verify. The CameraSourcePreview lambda renaming is done at the same time. Existing tests should still pass unchanged. If there are none, they should cover these cases: MultiSelect with {1,2} against {2,1} is unchanged, MultiSelect with {1,2} against {1,3} is changed, and Ranking with [1,2] against [2,1] is changed.